Dialog states in the app are spread across several base classes and packages: app.dialog.base.BaseDialogState, PromptDialogState, app.dialogstate.DialogState and dialogstate.DialogState. Each has its own method names for "may I show" and "I'm done". The dialog queue should work with one shared base type, so states are written and driven the same way.

Today MaintenanceDialogState extends BaseDialogState, answers canHandle with true and calls proceed from handle. The mIsEnd check does not change that, since both branches call proceed and mIsEnd is only set after the first call. YoungModelDialogState does the same kind of thing on PromptDialogState. Other states and the queue runner import different DialogState classes. I am moving everything to a single abstract dialog.state.DialogState. It has checkHasPermission and handle, plus finish to start the next state, dismiss, and skip to hand the turn to the others. start calls handle only when permission is granted and otherwise calls finish. Those names become the contract.

For this class the change is mechanical. The class now extends DialogState, canHandle becomes checkHasPermission, still returning true, and both proceed calls become finish. The behavior should stay the same, assuming proceed used to advance the queue the way nextDialogState does now. That is worth confirming in the old base. The Kotlin states and the queue runner need their imports switched. The old base classes probably still need a look for callers before they go away. A test should check that start on this state calls handle and then advances the manager exactly once per handle call, on the first call and on later ones.